The audio manager getter in the Unity Android activity carries a stray "( ok to create )" remark in its comment, and it casts with the fully qualified android.media.AudioManager even though the type is used by its short name elsewhere. I want both cleaned up for readability, with no change in behaviour.

Today getAudioManager looks up the audio system service. If the result is null it logs an error. Otherwise it stores the result in the audioManager field and in the local manager. The cast spells out android.media.AudioManager, but the class already names AudioManager by its short form: the field type, the getter's return type, and the AudioManager.OnAudioFocusChangeListener it implements. The short name therefore probably already resolves to the same type, and the qualified form is just noise. The comment's "( ok to create )" adds nothing the comment below it doesn't explain better, since that comment covers the null return and lazy caching.

I'll switch the cast to the short name and trim the header comment. Nothing else changes. The null check, the log message and the caching stay exactly as they are, so no test needs to change. Compiling is enough to confirm that the short name resolves.